The reports store-selection view model takes a DataStoreManager, but its constructor parameter is called `dao`. Its factory follows suit with `daoProvider` and a `dao` argument in `newInstance`. The name suggests a database access object, so anyone reading the code has to check the type to see what is injected. The factory even carries a doc comment explaining that the name differs from the type. I'd like the view model and its factory to name this dependency after what it is. That way the wiring reads correctly without the explanatory comment, and behaviour and argument order stay exactly as they are.

Right now `ReportsStoreSelectViewModel` takes five constructor arguments: a `GetMyStoresUseCase`, a `GetMyRegionsUseCase`, a `DataStoreManager` stored as the private property `dao`, a `SavedStateHandle` and a `FeatureSwitchUseCase`. The only use of `dao` in the view model is the token lookup. It runs `runBlocking` over `dao.getAccessToken.first().orEmpty()`. The factory holds raw `Provider` fields, one of them named `daoProvider`. It has a doc comment explaining that this provider supplies the DataStoreManager and goes in third. In `get()` it casts each provider's result and passes the results to `newInstance` in constructor order.

The problem is only the name. `dao` describes a database access object, not a preferences or data-store manager. The mismatch is explained by a comment in the factory. That comment is a workaround for a bad name. Renaming the property and all the factory identifiers to `dataStoreManager` / `dataStoreManagerProvider` makes the comment redundant, so I'll drop it. I'll keep the comment in `get()` about argument order and the `ClassCastException` risk, because that still describes something real about the untyped providers.

I thought about narrower options. One is to rename only the factory, or to keep `dao` and just improve the comment. Either way the view model and factory would use different names for the same thing, and the factory names come straight from the constructor parameter names. Renaming in both places keeps them consistent. I'm also not changing the type, the argument position, or the blocking `runBlocking` call. This is a rename only. The token lookup keeps calling `getAccessToken.first().orEmpty()` on the same object.

For edge cases, the position is what matters, not the name. `DataStoreManager` must stay third in the constructor, in `create`, in the factory constructor, and in both `newInstance` calls. A slip there would cause the runtime cast failure the existing comment warns about. Since Kotlin allows named arguments, I also need to check whether anything calls the view model constructor with `dao =`. Tests or a manual factory elsewhere probably construct it directly and would need updating. Any code or DI module that calls `ReportsStoreSelectViewModel_Factory.create` positionally is unaffected.

A test should build the view model through `ReportsStoreSelectViewModel_Factory.create` with providers for each dependency. It should confirm that `get()` returns an instance without a cast failure, with the mock data-store manager in third position. It should also confirm that the access-token path still returns the emitted token, and an empty string when the emitted value is null. That pins down that the rename kept both the argument order and the token behaviour intact.